When a method without a worker or EDT annotation is called through the Swing worker proxy, an exception from the target reaches the caller wrapped in InvocationTargetException, and often again in UndeclaredThrowableException. Callers should instead see the target's own exception, as if they had called it directly.

In the invocation handler, an unannotated method takes the plain branch and calls method.invoke(proxyObject, args). The handler's invoke is declared to throw InvocationTargetException and IllegalAccessException, so reflection's wrapper is passed up as is. The dynamic proxy then wraps any checked exception the interface method does not declare in UndeclaredThrowableException. A caller that catches, say, an IllegalArgumentException or its own checked exception never sees it. The Javadoc even documents this wrapping, which is really the defect.

I want to catch InvocationTargetException around the direct call and rethrow getCause(). That means widening the handler's throws clause to Throwable, which InvocationHandler allows. Unwrapping the cause is better than declaring more exceptions, because the wrapping is reflection's doing and not the target's. The Javadoc needs to describe the new behaviour. IllegalAccessException still propagates as before. The annotated branches are a separate question. A test should have the target throw a runtime exception and a declared checked exception, and assert that the caller gets the exact same instance.